The VisualListener callbacks have misleading names. `onAdd` actually takes an item out of the playback or group, and `onReplace` actually inserts an item after an anchor. Callers such as EffectBinder's `remove` therefore read as if they add things. Rename the callbacks so they say what they do, with no change in behaviour.

Today EffectBinder.remove calls `editor.getPlayback().onAdd(visual, notifyUpdate)`, and bindVisual forwards to `onReplace`. In PlaybackHolder, `onReplace` is documented as putting the item after the anchor visual. VisualGroupListener's `onAdd` removes the value from its group and has to explain that in its comment. Its `onReplace` names its first parameter `oldItem`, yet adds that item as a child. The behaviour is fine; the names are inverted. I am renaming the interface methods to `onInsert(item, anchor, silent, autoApply)` and `onRemove(item, autoApply)` rather than adding comments, because the comments were already carrying the meaning and callers still read wrong.

Renaming the interface forces every implementer and caller to change. That includes PlaybackHolder, VisualGroupListener, BaseVirtual, BaseVirtualView, ApplySceneHandler, MediaBindingUtils and EffectBinder, plus probably other callers that still need a look. Argument order and flags stay the same, so this is a pure rename. Tests should confirm that removal still takes the item out and insertion still puts it after the anchor, with the same return values as before.